The home screen no longer builds after the recent package reshuffle. Analytics and the exit-prompt listener have moved, the shared menu styles now live behind a different holder type, the resources object exposes its drawables under new field names, and the sign-in and draw hooks it relies on have new signatures. The home screen should compile against the current APIs and still work as before: logo, the choose-game and quick-game buttons, the achievements and leaderboards entries, and the back action that opens the exit prompt. Sibling screens have already been brought in line. This one blocks the build.

Today HomeScreen builds its layout against types that no longer exist where it expects them. It imports Analytics from a top-level analytics package and casts game.listener to AndroidListener so the back action can call showExitPrompt on the UI thread. It casts game.menuStyles to MenuStyles to get menuStyle and scoreActor. It reads game.resources.logo, quickGameIcon, achievementsIcon and leaderboardsIcon. It asks game.soundPlayer.isSignedIn() three times to decide whether to add the play-games buttons. The sibling screens, ResultScreen, OptionsScreen and StoreScreen, have already moved to the new locations: app.main.res.AppIds, the AssetHolder cast on menuStyles, and the renamed resource fields. ResultScreen also imports PromptActions from app.purchase.ui. So the cause is simply that this file was left behind.

I'll follow the same pattern as the siblings rather than adding adapters or re-exporting the old names. A compatibility shim for MenuStyles or AndroidListener would keep two names alive for one thing, and the other screens already commit to AssetHolder and the new packages. Analytics comes from app.analytics. The back action casts game.listener to PromptActions and keeps calling listener.activity.runOnUiThread with showExitPrompt. I need to confirm that PromptActions really exposes activity and showExitPrompt, because that is what the lambda depends on. Every MenuStyles cast becomes an AssetHolder cast.

The resource fields need care because the new names don't describe their use. The logo becomes resources.icon, and the three menu-button images become font, label and banner. Those are the fields the resources object now offers, and the siblings already use names like atlasIcons and button where stars and fonts used to be. The names are unclear, so I want a visual check that each button gets the intended drawable and that createMenuButton accepts whatever type these fields are.

The sign-in check is the part that can change behavior. isSignedIn is gone from the soundPlayer type, and the replacement is isSignInAvailable. That probably means the achievements, leaderboards and icon-style quick-game buttons now appear whenever sign-in is possible, not only after the user has signed in. That needs a check against what the menu should do for a signed-out user. The three call sites must stay identical. The block that attaches achievementsListener and leaderboardListener dereferences buttons.achievementsButton and buttons.leaderboardsButton, which are only created inside the matching branch. If one check drifted from the others, a signed-out or unavailable case would hit a null button.

The draw override p(Batch, float) also has to match the parent's current signature, which takes h.d.a.n.q.a as the batch type. Otherwise it stops overriding, and because it carries @Override the file fails to compile. I'll also check that UiUtils.drawTinted accepts that type. Other users of AndroidListener, MenuStyles and the old resource names elsewhere in the project probably need the same treatment and still need a look.

A test should pin down that HomeScreen builds with the current game wiring. With isSignInAvailable true, the quick-game, achievements and leaderboards buttons should exist and carry their listeners. With it false, quickGameButton should be a plain TextButton, the other two should be absent, and nothing should throw. Triggering the back action should reach showExitPrompt, and drawing should still go through drawTinted.